The markAsFound and markAsLost branches of the dispatch function do not line up with the RPC layer the project actually has. They refer to a stub type, a channel type, a method-descriptor type and builder, a method-type enum, a marshaller and a unary-call helper, with fields and methods that the real classes do not have. Other call sites name the same pieces differently again. The code should be rewritten against the RPC types and members that really exist, so that it compiles and matches every other call site. The behaviour must stay the same: each call stays a unary call with a lazily built descriptor.

Cases 4 and 5 do the same thing. Each gets a stub from client.openChannel(client.getAccount()) and logs the call. It then reads a static method descriptor from FmdApiService, markAsFoundMethod or markAsLostMethod. If that is null, it takes the FmdApiService class lock, checks again, and builds the descriptor. The descriptor is a unary type with a full name made from "google.internal.fmd.FmdApiService" and "MarkAsFound" or "MarkAsLost". It gets a request marshaller built from the default message and a response marshaller built from FlaggedRecordResponse or GroupedRecordResponse. Last, it starts a call on the stub's channel with the stub's call options and passes it to a unary-call helper along with the message.

The trouble is the names. FmdServiceStub, RpcChannel, RpcMethod, RpcMethodBuilder, RpcType, ProtoMarshaller and UnaryCalls, and fields such as channel, callOptions, requestMarshaller and fullName, do not match what the RPC layer exposes. The other call sites show the mix-up well. For the same builder step, one says enableTracing, another enableSampling, and another validate. For the descriptor type, one says RpcMethod and another MethodDescriptor. These are not real different APIs. They are different labels for one shared type, and this file picked labels that do not exist.

So I write the code against the real types. The stub becomes FmdClient, with its channel in field a and its call options in field b. The channel is wid, and it opens a call through b(method, options). The descriptor is wlj. Its builder comes from wlj.d(), and the full-name helper is wlj.c(service, method). On the builder, field a is the request marshaller, b is the response marshaller, c is the method type, and d is the full name. Method b() is the step before the marshallers are set, and a() builds the descriptor. The method type is wli.UNARY, the marshaller is xcl, and xct.a runs the unary call. These short names are unclear on their own. I keep the comments near them so a reader can see what each field holds.

I could instead add readable wrapper types for these. But then this file would again differ from the other call sites, which are moving to these same names. One shared vocabulary is the point, so I use the real names directly.

Everything else stays as it is. That includes the built.getClass() null check, the casts to FlaggedRecordMessage and GroupedRecordMessage, the log text and site data, the unused registry local, and the separate static fields. Keeping markAsFoundMethod and markAsLostMethod apart matters: the two RPCs must never share a descriptor. I still need to check that openChannel is declared to return FmdClient. I also need to check that FmdApiService's static fields are typed as wlj, because that code is not here. The Places, photo-media and SpotReportingService call sites need the same rewrite.

A test should check several things for both RPCs. The descriptor should be unary, its full name should come from the right service and method names, and its marshallers should be built from the right default instances. A second call should reuse the cached descriptor, and markAsFound and markAsLost should not get the same one. The call should go through the stub's channel with the stub's call options, and the future the unary helper returns should be handed back unchanged.